The daily detail screen no longer builds. Its Glide background loading, the ViewPager2 setup, the ViewModel lookup, the action bar call and the LiveData observers all use short method names that don't exist on those library classes. Several imports point at packages that aren't in the project: the rounded-corner transform, the scroll listener classes and the Pro dialog. I want the screen to compile against the real library and project APIs and behave as intended. Each theme type should show its blurred, rounded background, the pager should open on and follow the selected day, and Pro changes should update the screen live.

In its current state this activity chains calls like `b_2.p(...).k(...).o(...).g(...).N1(...).q1(...)` to load the background. It calls `ViewModelProvider(this).d(...)`, `supportActionBar?.X(true)`, and `viewPager.s(...)` and `viewPager.n(object : ViewPager2.j_2())`. It uses `.k(this)` on the LiveData observers, and `DayPagerAdapter` overrides a method called `k`. None of these names resolve against Glide, AndroidX Lifecycle, AppCompat or ViewPager2, so the file can't compile. It is unclear where they came from. The imports from `ue`, `vd` and `dialogs.ThemeForProScrollingDialogFragment` also point at things the rest of the project doesn't provide. The sibling screens already import the scroll classes from `scroll` and use Glide's `RoundedCorners`.

For each call I'll use the public API that clearly matches its role. The load becomes `Glide.with(this@DetailDailyActivity).load(...)`. The 0.25 multiplier goes through `RequestOptions.sizeMultiplierOf`. The rounded transform goes through `bitmapTransform(RoundedCornersTransform(25))` with `diskCacheStrategy(DiskCacheStrategy.NONE)`. The transition becomes `DrawableTransitionOptions.withCrossFade()`, and the result goes `into(binding.imgBg)`. This matches how the weather page fragment now writes the same background load, so the screens stay consistent. Skipping the disk cache and cross-fading are choices I'm making here, and I should confirm they are what's wanted for a small bundled drawable. The other calls map the same way: `get` on the ViewModelProvider, `setDisplayHomeAsUpEnabled(true)`, `setCurrentItem(position, smooth)`, `registerOnPageChangeCallback` with `ViewPager2.OnPageChangeCallback`, `observe` on the LiveData, and `createFragment` in the `FragmentStateAdapter` subclass.

For the imports, I'll alias rather than rename the uses. `RoundedCorners` comes in as `RoundedCornersTransform`, the way the hourly detail screen does it. `FeedbackDialogFragment` comes in as `ThemeForProScrollingDialogFragment`, so the call sites in the file stay untouched. The scroll listener and load-more interfaces come from `scroll`. Renaming every use would be a bigger edit and harder to review. The risk with the dialog alias is that `FeedbackDialogFragment` may not offer the constructor or `show` signature the call sites expect, so I need to check that before relying on it.

Some spots need care. The six theme branches differ only in the image source and the visibility of `viewThemeDark`. Types 3 to 5 show it, and 0 to 2 hide it. I'll keep that split exact while rewriting each chain, and I won't fold the branches together as part of this fix. The day chooser currently assigns `clickListener = { index, _ -> ... }`. On `DailyForecastAdapter2` this probably has to become a `setClickListener { ... }` call, which needs a look at how that adapter exposes the listener. The lambda itself still hides the chooser, resets the filter icon and moves the pager with a smooth scroll. The initial `setCurrentItem(currentPosition, false)` jumps without animation.

I'm leaving the observers on the view model result and the Pro flag as they are, apart from switching to `observe(this)`. The result handler still forces `res.data?.dailyForecasts!!`, and the comment says it throws without a list. That is existing behaviour, and this task only makes the file compile. `FeatureFlags.getVipFeatureLiveData()` is already called as a function here, as it is in the hourly screen.

The main check is that the module compiles. Beyond that, a test should confirm a few things. Opening the activity with an index lands the pager on that page, and swiping updates `currentPosition`. Picking a day in the chooser hides the container and moves the pager. For each bg type, `viewThemeDark` visibility follows the 3-to-5 versus 0-to-2 split and `imgBg` receives an image. A non-Pro user who turns Pro sees the upgrade button hide.